The view binding classes for the shop payment success screen, and the others like it, call helpers from a local `binding` package: `ViewFinder` for lookups and `ClickListener` for clicks. The rest of the project uses ButterKnife, which already provides these helpers, so there are two parallel versions to keep in step. The bindings should use ButterKnife's own helpers instead. Which view each id fills, the field type, and the description in any error message must stay the same.

Right now `ShopPaySuccessActivity_ViewBinding` fills six fields (`iv`, `recyclerView`, `flLeft`, `tvEmpty`, `tvOrder`, `tvGoShopping`) through `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'iv'", and the expected class, for example `LottieAnimationView` for `iv`. The class already implements `butterknife.Unbinder`, so its only tie to the local `binding` package is the `ViewFinder` import. ButterKnife's `butterknife.internal.Utils` has `findViewAsType` with the same arguments. Swapping the import and the receiver is enough, and every id, description string and class stays the same.

I am not adding a bridge method or keeping `ViewFinder` alive as a wrapper, because that keeps the duplicate I want to remove. The same change goes into the other `_ViewBinding` classes. `Daily2Activity_ViewBinding` moves to `Utils.findViewAsType`. `OrderPayCourseSuccessActivity_ViewBinding` also needs `findRequiredView`, `findRequiredViewAsType` and `castView` from `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. Its `doClick` override keeps the same signature, so `onClickView` is still called with the clicked view. Separately, `ActivityShopPaySuccessBinding` looks ids up through `R.ViewIds`, and those lookups need to move to `R.id`. The error message should still name the first missing view, in field order.

Before removing the `binding` package, I still need to search the project for any remaining imports of it. A test should inflate the shop payment success layout, bind it, and check that all six fields are non-null and have the expected types, with `iv` as a `LottieAnimationView`. It should also check that `unbind` sets them back to null.